Message text and UI resources are reached through poorly named accessors on the application context. Text comes from `ui`, icons come from `settings`, and dialog helpers come from `updater`. This misleads readers about where things live. Callers such as the tutorial load-failure notifier should use accessors whose names match what they provide.

When a tutorial fails to load, LoadFailureNotifier logs the error if one exists. It then shows a modal error dialog over owner.owner.tutorial and closes the tutorial after the user dismisses it. The message is built from the "WebBrowserFrame.err.errorLoadingTutorial" key with the engine location and the line separator. It comes from AppContext.APP.ui, but the dialog icon comes from AppContext.APP.settings. Fetching an icon from "settings" is confusing. The application context is being reorganised so that localized text comes from `messages` and icons and images come from `uiResources`.

This call site only needs to switch to those accessors. The key, arguments, title, message type and the order of logging, dialog and close all stay exactly the same. Every other caller is updated the same way, including TutorialLoader, DownloadDialog and DialogHelper. The old `ui` and `settings` accessors probably need a search for remaining uses before they are retired. A test should check that the failure dialog still shows the formatted text with the location and the error icon, and that the tutorial closes afterwards.